Network replies from Call.enqueue arrive on a background thread when the app runs outside a real device, such as under Robolectric. The search screen then updates its views from the wrong thread. Callbacks should always arrive on the main thread, as they do on a device, so screens behave the same in tests and in production.

The Retrofit instance in RetrofitServiceManager sets only the base URL, the OkHttp client, the Gson converter and the RxJava2 call adapter. It leaves the callback executor to Retrofit's platform detection. On a device that detection picks the main thread. Under a JVM-based test runner it probably does not recognise Android, so Call.enqueue callbacks run on OkHttp's dispatcher threads. Any screen that sets text or visibility in onResponse then touches views off the main looper. The search flow, where status text and the load-more button change after each page, shows this first.

Wrapping every callback in runOnUiThread would scatter the fix across callers, and new callers could forget it. Setting callbackExecutor once to a Handler on Looper.getMainLooper() fixes it in one place and matches device behaviour exactly. It needs imports for Handler and Looper. RxJava-based calls are probably unaffected, since their threading comes from schedulers, though that still needs a look. A test should drive the search screen through paging, scene filtering and an empty keyword, and wait on the status text, which only changes if the callbacks land on the main looper.